The monitoring code builds with a steady stream of compiler and IDE warnings that have no bearing on behaviour. There are locals that get declared and never read, calls whose results are thrown away, and casts to String or Object on values that already have that type. This noise hides warnings that do matter and makes it hard to tell what the code actually depends on. I want these spots cleaned up across the monitor, its filters, interceptors and sample accessors. Behaviour has to stay exactly the same: same lookups, same exceptions, same return values.

In the Monitor class several methods carry leftovers. The loop that builds attribute descriptors calls dp.getValueType() and discards the result. addDataPoint does the same thing before its table checks. setDataPointValue declares an Object val that is never used, and getDataPointValue declares both value and val without using either. The filter and action methods wrap f.getFilteredDPName() and baseDPName in (String) casts before passing them to containsKey or get on the filter tables. Those maps are raw, so the lookup takes an Object anyway, and the cast has no effect on which entry is found. baseDPName is probably already a String parameter, so its cast is plainly redundant. getFilteredDPName() probably returns String as well, since the same call is passed uncast to _dataPointTable.get in the same condition. I should still check the Filter interface before relying on that.

The main risk is dropping a call that has a side effect. If getValueType() on some DataPoint implementation validates something, throws, or initialises lazily, then removing it changes behaviour. I need to look at the DataPoint implementations and confirm the method is a plain getter before I delete both call sites. Removing the casts is the other spot to think about. A (String) cast on a non-String value would throw ClassCastException today, and without the cast it would not. If the value is declared as String, though, the cast can never fail, so nothing observable changes. Apart from that, the removals are dead declarations that are initialised to null and never read.

I could suppress the warnings with annotations or compiler settings instead. That would leave the confusion in the code, because a reader of addDataPoint would still wonder why getValueType() is called. Deleting the dead code is the honest fix, and it keeps every branch, exception message and table operation intact.

The same kind of cleanup applies elsewhere. MonitorAttributeInterceptor fetches fieldNames and fields from the descriptor and never uses them. Startup declares an unused server. SampleDataPointValueAccessor can return its new String directly. DevicePropertyValueAccessor returns a local obj that is always null, so returning null directly keeps the result identical. It still calls prop.getValue(context) and throws its own exception on IOException. BaseDataPointFilter has (Object) casts on iterator results and unused locals named s and client. The interceptor's descriptor fetch stays in place because descr is still needed for later work. Only the getFieldNames and getFields calls go, and I should confirm those are pure accessors on the Descriptor implementation in use.

For the edge cases, a null baseDPName or null filter still hits the IllegalArgumentException check first. A filtered name that collides with an existing one still raises "Error adding a filter". A missing base point still produces the "doesnt exist" messages in addFilter, addAction and the removal path.

Tests should pin the existing behaviour. Add a data point and read and set its value, and check the MonitorException messages when it is not registered. Add a filter on a core data point and on a filtered name, and confirm that duplicates are rejected. Add and remove actions through both branches. A full build with warnings enabled should show that the targeted warnings are gone, and that no new ones have appeared.